Many test setups write config files into a temporary run directory by hand. Each one creates the parent folder and then writes the file, and ConfigFilesTest keeps its own private helper for this. The setup should read the same everywhere, so a test cannot forget to create the folder.

In NaturalEncounterTest, start() calls Files.createDirectories on run/serverconfig. It then makes two Files.writeString calls, one for patch-encounters.toml and one for patch-paint.toml. BlackVisitorTest, KeepsakesTest, SeamDirectorTest, BackupTest, StoryPipelineTest and GlitchClientTest repeat the same pair of calls. ConfigFilesTest already solved this with a static write(run, file, text) that creates the file's parent folder before writing. That approach also covers config/ as well as serverconfig/, so I want it shared.

Making ConfigFilesTest's helper public would tie unrelated tests to that test class. Play already holds shared test helpers like chat and translated, so I'll add writeRunFile there and import it statically. Each call site then drops its createDirectories line. KeepsakesTest also loses its now-unused java.nio.file.Files import. NaturalEncounterTest still needs Files for createTempDirectory. The file contents, paths and seeds stay exactly as they are, so the tests should behave as before.